Saving over an existing file that already holds longer content leaves the old content's tail behind. The new text is written over the start of the file, but the file is not truncated, so the result is a corrupted program. This happens both when saving the current file again and when "save as" targets an existing file. Saving must replace the file's whole content.

In MainActivity the save path opens the target with getContentResolver().openOutputStream(uri) and passes the stream to SourceLoader.writeSource. The single-argument overload opens in a write mode that does not reliably truncate on every provider. Any bytes past the end of the new text then stay in the file. The fix is to pass the mode "wt" explicitly so the stream truncates. I prefer this over deleting and recreating the file, or writing through a File API, because save has to keep working through content URIs from the document picker. Requesting truncation in the open mode is the documented way to get that. The try-with-resources block, the toast and the IOException handling stay as they are.

The current test only saves "println 1" and then "println 2", which are the same length. For the save-as case it only checks that a.txt exists, so it cannot catch leftover bytes. I want the first save to write a longer multi-line program. The resave with "println 2" must then read back exactly "println 2". I also want a.txt to be pre-filled with that longer text before save-as, and to hold exactly "println 2" afterward. That covers both overwrite paths. A small read helper keeps the assertions readable. The missing-folder case should still report file_not_saved.